The vegas slot test that covers real play, line wins, pot feeding and auto spin is flaky. When it turns auto spin off, a win effect can be covering the checkbox, so the click misses and auto spin stays on. Turning it off should succeed reliably.

In vegasSpinsRealPlayPaysTheLineFeedsThePotAndAutoSpins, after spins(p, spins + 2), the test calls Harness.click("Auto spin") a single time. Auto spin keeps running during that call, and a win effect can be drawn over the checkbox at that moment. When that happens, the tap does not reach the box, auto spin stays checked, and the Quick spin / idle step afterwards runs while auto spin is still on. That makes the rest of the test unreliable. Waiting a fixed time before clicking is a poor fix, because nothing bounds when the effect ends.

I'll wrap the toggle in Harness.waitFor with a 20 timeout. On each poll it checks whether p.autoSpinCheckBox is still checked and whether Harness.uncovered says it is clear, and only then taps the checkbox directly. The wait finishes once the box reads unchecked. A tap is sent only while the box is checked, so a late poll after a successful tap cannot switch auto spin back on. The panel variable is made final so the Callable can use it. The assertion that the first history row's [3] is 20 stays the same.